The UI has no way to observe how many unseen ways are stored. It can only read the count once, so a badge or indicator goes stale whenever ways are added or cleared. We want a count that updates itself whenever the stored unseen ways change.

UnseenWayRepository wraps the RoomDatabase for the unseen_way table. Its operations are suspend-style calls run through transactions and SwitchLambda bodies, such as clearAll. None of them returns a value that reacts to later writes, so a screen showing the unseen-way count would have to poll or re-query by hand. Room's InvalidationTracker already knows when unseen_way changes, and createLiveData ties a query to those invalidations. I'll expose the count as a LiveData<Integer> built that way, watching only "unseen_way", not in a transaction. Elsewhere the code wraps queries as Flows through a helper. LiveData is easier to observe from views and activities, though.

The query body has to be the SwitchLambda case that counts rows. I still need to check that case 13 actually returns an Integer from the SQLiteConnection. The unchecked cast to Function1 would hide a mismatch until runtime. Callers need the database instance, and WayDatabase is gaining a getInstance and a wayDao() accessor for that. A test should insert and clear unseen ways and assert that the observed value follows each change, including zero after clearAll.